The program popup screen places the large native ad fragment through a hand-written fragment transaction that is opened, configured, and then committed as a separate call. It should use the idiomatic Kotlin fragment-transaction style so the commit cannot be forgotten or split from its configuration. Behaviour should stay the same.

In ProgramPopupActivity, supportFragmentManager.beginTransaction().apply { ... } replaces R.id.fl_two with a NativeAdLargeFragment whose arguments carry the "adUnit" string, tagged "ActivityProgramPopup2Binding". commit() is then chained after the apply block. That works, but the begin/commit pairing is manual, and it is easy to drop or misplace the commit in later edits. The AndroidX fragment KTX commit extension takes the transaction body as a lambda and commits it for me, so I'm switching to supportFragmentManager.commit { ... } with the same replace call inside.

Its default allowStateLoss is false, so it still calls plain commit() and the state-loss behaviour stays as it is. The only other edit is importing androidx.fragment.app.commit. That needs fragment-ktx on the classpath, and I still have to confirm the module declares it. There is no new logic to test. A quick check that the ad fragment still appears in fl_two under the same tag is enough.